The predefined JavaScript libraries offered for a project include only the HTML library. The Node.js core typings never show up there, even when they have been fetched and a Node.js version is configured. Those core modules should be available as a predefined library so that resolution and completion work for Node built-ins.

Right now getPredefinedLibraries in JSCorePredefinedLibrariesProvider always returns a one-element array holding the "HTML" library built from getHtmlLibraryFiles(). It never looks at Node. The core typings are fetched elsewhere, but nothing turns them into a predefined library. NodeCoreLibraryManager is the component that knows the fetched sources and the configured version, so I want it to build the library: createLibrary() returns a model, or null when there is no kept snapshot or no configured core library version.

The provider keeps building the HTML library as before and asks NodeCoreLibraryManager.getInstance(project) for the Node one. It returns only HTML when that is null, and both otherwise. That keeps every existing project unchanged until sources are actually present. The snapshot is stored as project user data, so it is probably lost on reopen until it is fetched again. That is worth a look. Tests should check three cases: HTML alone with no snapshot, HTML alone with a snapshot but no configured version, and both libraries, in that order, when both are present.